The sheet content composables in this screen call the Compose runtime through short, unclear names: the composer is typed as `U.p_2`, and its methods are `N`, `W`, `p`, `Q`, `I`, `h0`, `f`, `d`, `h` and `j`. The visibility state is a `Y0_2`, and the empty-slot sentinel is `U.l_2.a`. Nobody can follow the grouping, remember or skip logic without a lookup table. This file, and the sibling UI files that use the same names, should be written against the real Compose runtime and UI node API names. Behaviour must stay exactly as it is.

Today `SheetContent` dispatches on a kind. It casts the composer argument to `U.p_2` and drives composition by hand. `composer.N(changed and 1, (changed and 0x11) != 16)` decides whether to run or call `Q()`. `W(key)` and `p(false)` bracket replace groups. `I()` and `h0(...)` read and write remembered slots, compared against `U.l_2.a`. `f`, `d` and `h` test inputs for change, and `j` reads composition locals. The last branch inlines a layout node through `a0`, `O`, `k`, `k0`, `U.c_2.w` with `F0.j_2.*` setters, and closes with `p(true)`. The logic is correct, but every line needs a lookup to read, and the comments already have to explain what the sentinel means.

The cause is only naming. Each of these symbols maps one-to-one onto a known runtime member. `shouldExecute`, `startReplaceGroup`, `end`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `consume`, `compoundKeyHash` and `currentCompositionLocalMap` are composer members. `startReusableNode`, `inserting`, `createNode` and `useNode` handle the node. `Composer.Empty` is the sentinel. So I am mapping names, not redesigning. I keep the hand-written group structure and do not collapse it into `remember {}` or a `Row`. Doing that would change slot layout and group keys, which this lambda class expects to match its callers. Every group key stays as it is, for example 1385098164, 662794236, -1129233044 and -1128774492. The changed-flag masks and the constant argument values such as 12582960, 116, 384 and 3072 also stay.

The mapping has a few subtle spots. `f` and `d` both become `changed`. `d` is applied to `index`, so it must resolve to the Int overload, not the Any one, or the comparison semantics move. `h` on the coroutine scope becomes `changedInstance`, which compares by identity rather than equality. Mixing up `changed` and `changedInstance` would quietly change when `SheetDismissHandler` is rebuilt. In the active and inactive item branches, the order of slot reads differs, and that order must be preserved exactly. The remembered `defaultAction` with no inputs must still be created only when the slot equals `Composer.Empty`.

The node-emitting branch touches internal API. `ComposeUiNodeMembers.Constructor` and the `Set*` setters are used. `UpdaterCalls.set` replaces `U.c_2.w`, and `UpdaterOutline.updateAndApply` replaces the `k_2.q` call for the composite key hash. This needs `InternalComposeApi` added to the file-level opt-in next to the Material3 one. The import of `ComposeUiNodeMembers` has to be added, and `U.*` swapped for `androidx.compose.runtime.*`. The parameter type of `visible` and the cast in kind 1 move from `Y0_2` to `UntypedState`. The comment on the remembered dismiss handler that names the sentinel should name `Composer.Empty` instead. The comment above the loop group still speaks of `p(false)` and `p(true)`, and probably needs a look as well.

The same mapping has to land in the sibling files that share these names. The content lambda host, the window-corner host and the account card renderer all cast to `p_2`. Some use `AndroidCompositionLocals_androidKt` and the `X8.*` function types. Doing them together keeps the project compiling, because `U.*` wildcard imports disappear across the board. In files outside this one, I still need to check that every `U.` reference resolves after the switch.

A test should pin down that behaviour is unchanged. For each kind, it should check that composing twice with the same inputs reuses the remembered handlers and actions. Changing `index` or `onItem` should produce a fresh select action. Changing `sheetState` or `onDismiss` should rebuild the dismiss handler. With changed bits set so that `(changed and 0x11) == 16`, kinds 0 and 2 should skip, while kinds 1 and 3 should still emit. Kind 1 should fail on a non-Boolean state value, and kind 0 should fail on a wrong scope type.